Every generated bean class for a normal-scoped bean carries its own private helper method whose only job is to lazily create the client proxy, and `get` just calls it. That adds one method per generated bean across the application, which inflates the generated code for no benefit. The generated beans should produce the same lazily created client proxy from `get` without the extra per-class method.

Right now each generated `_Bean` class holds a volatile `proxy` field and a private `proxy()` method. That method checks for null, builds the matching `_ClientProxy` with `getIdentifier()`, stores it and returns it. `get(CreationalContext)` does nothing but call `proxy()`. Within these classes, `get` is its only caller. So the helper is pure overhead: one extra method in every bean class that has a client proxy, whether a plain class bean, a producer method or a synthetic bean. I want to fold the lazy initialization straight into `get` and drop the helper. I won't move the logic into a shared base class, because the proxy type is specific to each bean.

The behavior stays the same. The same null check runs on the same volatile field, and the same constructor argument is passed. The lack of synchronization also stays as it is: two threads may each build a proxy, and one of them wins. The change belongs in the bean generator, so every generated bean changes together. Before removing the helper I still need to check that no other generated code calls it. A test should assert that `get` returns a non-null client proxy, that repeated calls return the same instance, and that generated beans no longer declare a `proxy()` method.